Coroutine launching in the Android app is inconsistent. Screens and dialogs start background work through a home-grown coroutine helper that gets called several different ways across files, sometimes from two different packages. The login screen should launch its login attempts the same standard way as the rest of the app, so the custom helper can be dropped.

Today LoginActivity imports launch and scope from app.coroutine. Both the login button and the guest button call scope().launch to run attemptLogin, the guest one with GUEST for both name and password. Across the app the same helper shows up in several forms: CoroutineBuilders.launch, CoroutineBuilders.scope.launch, CoroutineBuilders.scope().launch and CoroutineBuilders.launch(scope()). Two forms are even imported from app.util rather than app.coroutine. That variety is the problem, not any single call.

I'll use kotlinx.coroutines MainScope().launch directly, since it is what the other screens and dialogs are moving to. This keeps the work on the main thread, so attemptLogin can still touch the UI. I won't make a lifecycle-bound scope for this one activity. That would break the pattern everywhere else, and a fresh MainScope per click is never cancelled, just as the helper's scope probably wasn't. Once no caller is left, the helper can go, but I still need to check. A test should confirm that both buttons still call attemptLogin with the right arguments.